This fragment still calls helpers with unclear names: an emptiness check `b_2.a` and a `JsonUtils` class from a bare `json` package. They probably do not resolve against the libraries the project actually depends on. They also do not match the well-known utility and JSON APIs that the rest of the app is moving to.

The fragment should build and behave as it does now. The phone-dial guard and the conversion of the `drs` list and the user map into typed models must keep working. The code should read like the contact-detail, message-home and login screens.

In this fragment, a tap on row 5 or 6 reads `model.t.subtitle` and, when `b_2.a(mPhone)` is false, opens the dialer with a `tel:` URI. In the data callback, the raw `drs` maps are serialized and parsed into a `UserDrsModel` list through `JsonUtils`. The `userItem` map, which may carry `access_token`, goes through the same round trip into a `UserBean`. The catch is that `b_2` and `json.JsonUtils` are opaque names, and I doubt they compile against the declared dependencies. The contact-detail and home screens use the same pattern and get the same treatment, so I want one consistent replacement.

For the phone check I'll use blankj's `StringUtils.isEmpty`. For the round trips I'll use fastjson's `JSON.toJSONString`, `JSON.parseArray` and `JSON.parseObject`. Gson is already imported here, but a typed list from Gson needs a `TypeToken`, and its field-mapping rules may differ. Fastjson keeps the same one-call shape and matches what ContactsDetailActivity now does. I still need to confirm that fastjson and utilcode are declared as build dependencies.

One edge case matters here. `isEmpty` treats null and the empty string as empty, but a whitespace-only subtitle counts as non-empty. I should check whether the old helper trimmed the value before deciding. If it did, this would be a behaviour change and I'd want `isTrimEmpty` instead.

A test should pin down three things. Rows 5 and 6 with an empty or null subtitle must not fire `ACTION_DIAL`, and with a number they must dial `tel:<number>`. The parsed `UserDrsModel` list must keep its order and fields. The resulting `UserBean` must keep `access_token` when the current user has one.